When a clan member selects an item in the clan bag, the context commands still show a "put in" entry next to "use". No put-in operation exists for the clan bag, so the menu should offer only "use". Taking the item should move it from the clan bag (G 29) into the member's own bag and leave their personal chest untouched.

The clan bag tab now builds the same command list as the chest. When an item is selected, that list holds moveCommand and then useCommand. The move entry makes sense for the member's own chest, but the clan bag has no "put in" counterpart. Offering it there presents an action the server side has no request for. So I want clanBag.commands to contain only useCommand when a clan-bag item is selected. Using it still sends the G 29 take, so the item lands in the member's bag and the clan inventory empties.

The test in ChestTest pins this down. The labels should equal just useCommand.label, and it taps commands.get(0) rather than index 1. After the loop, the item with templateId 101 should be in a.bag and Player.clanInventoryList should be empty. I also assert a.chest.size() is 0, so the take cannot be confused with a chest move. The commands-building code for the clan tab needs the matching change, probably by branching on whether the tab is the clan bag.